Test doc comments in the deep-link tests still carry internal tracking tags like "J41" and "J40". These codes mean nothing to a reader and will go stale. The comments should just say in plain words what each test covers, so the suite reads clearly on its own.

The class Javadoc on DeepLinkTest reads "J41 shared links and J40 help pages", and the comment above drawerHelpPageLoadsWithTheSessionCookieAndMailLinksGoToAChooser opens with "J40:". Those prefixes are planning labels, not documentation. Someone new to the code can't look them up from here, and they add nothing the test names don't already say. I'll drop the codes and keep the rest of each sentence. That gives "Shared links and help pages." for the class and a comment that starts directly with "A drawer item opens its page…". I'm not reworking the wording further, since the descriptions are already accurate.

Nothing about behaviour or assertions changes, so no new test is needed. The existing tests should still pass unchanged. Other files probably carry the same tags too, and I'll look through them and apply the same cleanup there so the codebase stays consistent.